The ad cache loader no longer builds against the rest of the SDK. It still calls helper names that have been renamed or replaced elsewhere: the array-set collection, the waterfall sorter, the loader's ad-info getter, and several event-tracker methods. It also exposes public methods under names that callers and the sibling cache loaders no longer use. Bring this loader in line with the shared APIs so the module compiles again. Waterfall sorting, cache-full checks, bid win/loss reporting and round tracking must keep behaving as they do now.

Today this loader imports a custom ArraySet2 for its platform sets and WaterfallSorter for ordering pending and cached ads. It reads each cached loader's ad through AdLoader2.getAdInfo(). It reports through AdEventTracker.trackExtraInfo, trackBidWin and trackRound. The sibling loaders have already moved to other names. CacheAdLoader uses android.util.ArraySet, CloudSmithWaterfall and trackRequestEnd. AbstractCacheLoader calls CloudSmithWaterfall.consumeFlag and sortByWeightWithPlatform, trackPlayed and trackLoadStart, and renames stopWork to destroy5. AdLoader2 now exposes getAdUnit() where getAdInfo() used to be. So this file points at symbols that are gone, and I need to follow the same mapping rather than invent a new one.

For collections, I swap every ArraySet2 for android.util.ArraySet: platformTypes, and the local seen-platform sets in the pair check, hasDuplicateAdmob and the platform-coverage check. They are used only as Set<Integer> for add/contains, so the swap should not change behaviour. For sorting, every WaterfallSorter.sortByWeightWithPlatform call becomes CloudSmithWaterfall.sortByWeightWithPlatform with the same isAdmobFloorEnabled() argument. The reload-all trigger becomes CloudSmithWaterfall.consumeFlag(placementId), which is how AbstractCacheLoader already forces a full load. One thing I have to keep in mind is that consumeFlag probably clears the flag when read. If two loaders share a placement, only the first one sees it. That was presumably already the case before, so I keep the call in the same spot.

The ad-info reads in the cache-full head check, the pair check, hasDuplicateAdmob and getPlatformKey all switch to loader.getAdUnit(). I could add a compatibility alias on AdLoader2 instead. But the other loaders already call getAdUnit, and keeping two names for one field invites drift, so I rename at the call sites. For the tracker, the load start before dispatchSerialLoad and dispatchGlobalLoad becomes trackRequestStart(extraInfo). The end-of-round report becomes trackRequestEnd, still sent only when working is true. Bid-win reporting becomes trackPlayed, both in the bid branch and in the tracked-platform fallback, matching how AbstractCacheLoader reports the same event.

The public surface also has to match what callers expect. isWorkingState becomes isWorking, stopWork becomes destroy5, putExtraParam becomes putExtra, and isPrefetch becomes getAdInfo. AbstractCacheLoader exposes its auto-load boolean under that same getAdInfo name. Those names are unclear for what they return, especially a boolean called getAdInfo. But callers across the SDK probably bind to them, so I follow them. I'll grep for old names afterwards, because any caller still using stopWork or isPrefetch will break.

The extra-type value from placementRule.getAdExtraInfo() has to land somewhere now that extraCount goes away. It goes into timeoutMs. CacheAdLoader does the equivalent by storing it in sceneId. timeoutMs is a public field that may also be read as an actual load timeout elsewhere. So I need to check every reader of timeoutMs to confirm what value it ends up holding after this assignment, and flag it if a real timeout is expected there.

A test should pin down that sortByWeightWithPlatform still orders pending and cached ads the same way, with and without the AdMob floor. It should check that a consumed CloudSmithWaterfall flag forces argIsReloadAll exactly once. It should confirm that the cache-full checks still match ad ids read via getAdUnit, including the top-ad-cached-twice case. It should cover that duplicate-AdMob detection still looks only at platform 4. And it should check that trackRequestEnd fires only when the round finishes while working is still true, and is skipped after destroy5.